The cast-introduction state in DeviceCacheClient still talks to the older state and UI API. It hooks in through connect(), builds its card with a generic createCard call, reaches its flow through getFlowManager().getFlow(this), and clears an autoSelecting flag. The other states now share one workflow API, so this class needs to be brought in line with it. Its behaviour must stay the same.

Right now the class overrides connect() and calls super.connect(). It asks the card manager's generic createCard to build its card, and a null card makes the state fail without showing anything. Otherwise it tells the flow to show CardType.CAST_INTRODUCTION and logs the metric. In onDeviceLost it clears autoSelecting and removes the card. It then pins the flow's selection policy to SpecificDeviceInstance with that device and finishes into AutoSelectStep. The sibling states are being moved to a shared lifecycle: register() replaces connect()/prepare(), cards come from typed request methods, and per-entry-point data lives in getWorkflowManager().getEntryPointState(this). There, cards are declared with addCardType and the policy sits under getDeviceSelection(). The finish flag is now called endSessionOnFinish. This class has to follow, or it won't compile against the new base.

I'll rename the hook to register() and call super.register(). The card comes from requestCastIntroduction. Show becomes addCardType. The selection calls move to getDeviceSelection(), with setSpecificDevice in place of setDevice. AppInstallDeviceManager and AutoConnectStep call reset() before pinning the policy, but this state's old code doesn't, so I'll leave it without a reset for now, though it needs a look. The null-card failure path and the metric call stay the same. I still need to check that the card manager really exposes requestCastIntroduction. A test should cover three things: a null card fails registration, a non-null card adds the cast-introduction card type, and a lost device pins a specific-device policy and hands off to AutoSelectStep.